The standings endpoint's response types have misleading names. `LeagueListResponse` is what `getStandings` returns, but it holds standings grouped by stage, not a list of leagues. `StagesResponse` holds a list of standings, not stages. The names should match the payloads so the standings code is easier to read and maintain.

Today `getStandings` on `FootballApi` returns `Observable<LeagueListResponse>`. `SeasonStandingFragment` casts the loaded item to that type and iterates its `getData()` as `StageInfo` groups. Each `StageInfo` exposes `getStandings()` as a `StagesResponse`, whose `data` is a `List<Standing>`. Both names describe something other than what they hold, which makes the standings flow confusing. I'll rename them to `StandingsResponse` and `StandingsList`. The fields, `@SerializedName` keys and null-by-default `getData` behaviour stay the same, so Gson parsing is unaffected.

Other references have to follow: the import and return type in this interface, the casts in `SeasonStandingFragment`, and the field, getter and doc comment in `StageInfo`. Any other users, such as the adapter or presenters, probably need checking too. This is purely a rename. A test should confirm that a sample standings JSON still deserialises into `StandingsResponse` → `StageInfo` → `StandingsList` → `Standing` rows, and that a missing `data` still yields null.